When a dish comes in several sizes, picking a different size and tapping "+" does not give the right count for the newly chosen size. The count seems to carry over from the size shown before, so the basket line for that size ends up wrong. After a size switch, "+" should raise only that size's own basket line by one.

Today the parameter listener in FoodItemView only tracks the change, sets food.chosenParameter and then calls updateParameter(). The food also has a parameterCount field. I expect the counter's "+" path reads it to work out the new quantity, but I still need to confirm that. Nothing resets it on a size switch, so it keeps the value from the earlier size. refreshCount() already works out the right number: it filters basket.items by food.chosenParameterId and sums their counts.

So I'm pulling that expression into a private basketCount(food) helper. refreshCount() will use it, and so will the listener, right after it sets chosenParameter. The order matters, because the lookup keys on chosenParameterId. Reusing the helper keeps a single definition of "how many of this size are in the basket" and avoids a second copy that could drift. A size with no basket lines, or a null basket, falls back to 0. A test should add one of the first size, switch to a second size and add one, then switch back and add again. It should then assert that each size's parameterId holds its own separate count.